Opening a subcategory or a store from Home starts the product fetch more than once, so the list can fill with repeated rows and the "more products" paging gets out of step. Searching inside that list also ignores where the user is: it always queries Brisbane with zero coordinates, whatever city and area they picked. Each screen should fetch its products a single time, page cleanly by ten, and run searches against the user's chosen city, area and location.

In ViewProductActivity, two setup branches each build a getProductAsync and start it on the thread pool on API 11 and later, or with plain execute() before that. One branch sets the subcategory title. The other clears productList. Both then wire up the cart click listener. A second, overlapping fetch appends its results to the same list. That is probably why rows repeat and the page counter drifts. I believe the activity already starts the product load on its own path, but I still need to confirm that each screen gets exactly one load after I take these two launches out. Otherwise the list will stay empty.

The search URI has its own problem. When searchString is non-empty, the code builds the request with city=Brisbane, area=Brisbane and latitude and longitude set to 0. The non-search URI just above it already uses AreaActivity.city, area, latitude and longitude. I'll make the search branch follow that same pattern and keep searchPattern and the paging parameters as they are. Making the values match is simpler than bolting a second override onto the search branch. Empty latitude or longitude strings just pass through, the same as they already do in the non-search URI.

A Robolectric test should open a subcategory with the city and area set. The first page should show exactly ten rows, which a double load would break, with the moreProducts button visible. One click should bring the total to twelve and hide the button. A store list and a search should also be checked, to make sure their requests carry the selected city and area.